Using the tweezer (and the ruler, protractor and magnifying glass) from the off hand currently messes up the main hand on the client. After the tool syncs its data, the client forcibly writes the tool's stack into the main-hand slot, whichever hand triggered the use. So a player holding, say, a sword in the main hand can see it replaced by the tool. An off-hand use should change only the off-hand tool, leaving the main-hand item untouched on both client and server.

In TweezerItem, RulerItem, ProtractorItem and MagnifyingGlassItem, the client path sends a SyncTagPacket and then unconditionally calls setItemInHand(MAIN_HAND, stack) on the local player. The comment in one of them even says "whichever hand triggered the use." That reset is meant to refresh the held stack after the tag changes, but when the tool is in the off hand, the stack being written is the off-hand tool. The main hand then gets clobbered client-side, and the two sides disagree about what the player holds.

The smallest fix is to do the reset only when the client's current main-hand stack is the same object as the stack being used. I'll check that with identity, not item equality, because two tweezers could be in both hands. I could instead thread the InteractionHand through and reset that hand. But the reset seems aimed specifically at the main hand, and skipping it for off-hand use keeps the change local. The off-hand stack is mutated in place anyway, so it stays correct. I'll apply the same guard in all four tools and fix the comments.

For the test, I'll put a rack at slot 3, a diamond sword in the main hand on both server and client players, and tweezers in both off hands. Then I sneak and run useItemOn with OFF_HAND. The rack's active slot should become 0. On both players, the main hand should still be the sword with no tag, and the off hand should still be the tweezer.